The invoice-mailing response object, OperatorBusiApplyMailForInvoiceRspBO, exists as separate copies in the common and estore operator packages. Services, implementations and callers mix them, so responses don't line up across layers. Everything should use one shared response type so the mail-for-invoice flow compiles and behaves consistently.

This file is an implementation that takes the common ability's OperatorFscBusiApplyMailForInvoiceService and its common request BO. It builds its result as the common package's OperatorBusiApplyMailForInvoiceRspBO, and it calls the pfscext BusiApplyMailForInvoiceService with that API's own req/rsp BOs. The common interface and the estore operator side are being moved to a single response class in com.zenronix.pesapp.estore.ability.bo. So this implementation has to return that class too, or its method no longer matches the interface signature. I switch only the response import and keep the common request BO and the common service interface. Repointing the service import to the new estore ability interface would also pull in a different request BO, which goes beyond this step.

The conversion code probably copies fields from the pfscext response or uses fastjson. It needs a look to confirm that the shared class exposes the same fields and setters as the old common one. The other callers and controllers already move their imports the same way. The now-unused duplicate response classes probably need checking before removal. A test should call makeMailForInvoice with a stubbed pfscext response and assert that the returned estore response carries the expected code, message and data.